Data bars defined through Excel 2010's extended conditional-format data lose most of their settings on load. Only the bar direction is kept, and nothing can set it. The axis position, whether the bar has a solid border and its colour, gradient versus solid fill and its colour, and how negative bars are filled and bordered are all dropped. As a result, such bars cannot be drawn or kept the way Excel shows them. Each data-bar entry should hold these settings so the file readers can fill them in. Anything a file leaves unset should default to what Excel 2010 uses.

Right now the data-bar entry in LineEntry keeps a direction and offers only getDirection. A reader handling the x14 data-bar record has no way to store the direction it parses, and no place for the other x14 attributes. So the readers probably skip them today, and anything downstream sees a bare bar. I'll add setDirection, plus integer fields for the axis position and the border type. The axis position holds the code that Bytes.toAxisPosition produces, with 0 meaning automatic. The border type is 0 for none and 1 for solid, and it stays none unless a reader sets it.

Colours need some care. Readers tend to copy a parsed colour (theme plus tint, RGB or indexed) into an existing ColorSpec rather than build one themselves. So each colour getter creates a ColorSpec(true), an automatic colour, the first time it is called and returns that same instance afterwards. Entries that never carry a colour stay light this way. The fill and the negative-bar settings belong together, so I'll group them in two small nested classes, Gradient and Negative, rather than adding half a dozen loose fields. Each instance is final and created once with the entry, so callers never get null. Gradient holds a mode and a fill colour. The mode defaults to 1, a gradient, because that is the Excel 2010 default, and 0 means solid. Negative holds a fill mode and a border mode. Each defaults to 1, meaning the negative bar has its own colour; 0, from the record's flags, means it reuses the positive bar's colour. Negative also holds the two colours themselves.

The defaults matter most in one case. A file may carry a legacy data bar without the x14 extension, or an extension that omits some attributes. The entry then has to behave like Excel's own defaults: automatic axis, no border, gradient fill, and separate negative colours. I'll check that nothing depends on direction being read-only before I add the setter.

The XLSX and XLSB readers of the x14 data-bar extension still need a look so they fill these fields, including the Bytes.toAxisPosition mapping. So does any code that draws or writes data bars. Tests should pin down the defaults on a fresh entry: axis position 0, border type 0, gradient mode 1, and negative fill and border modes 1. They should also check that each colour getter returns the same automatic instance on repeated calls, and that the setters round-trip their values.